The view binding classes look up views through several differently named helpers. Some use ViewBinder, some onCreateViewHolder.read, some ViewUtils. The toolbar type also varies between setChecked and ToolbarView. This makes the bindings hard to read and maintain. Every binding should use one clearly named view-lookup helper and one toolbar type, so all screens bind their toolbar the same way.

ActivityNetwork_ViewBinding fills mToolBar, mTabLayout and mViewPager through ViewBinder.findRequiredViewAsType, and it types the toolbar as setChecked. Sibling bindings do the same lookups through onCreateViewHolder.read or ViewUtils.findRequiredViewAsType. Their toolbar is either setChecked or ToolbarView. ActivityContainer_ViewBinding already imports ViewUtils and ToolbarView from the common package. I'm consolidating all the bindings on common.ViewFinder and common.AppToolbar. I'm not picking one of the existing names because none of them clearly describes what it does. A single descriptive pair is easier to follow. Only the helper and the toolbar class change. The ids, field names, description strings and the other target types (zzab, setUnselectedColor) stay as they are.

The toolbar swap only compiles if ActivityNetwork.mToolBar, and the other activities' mToolBar fields, are declared as AppToolbar or a supertype of it. I still need to check those declarations. I also need to check the layouts the toolbar ids point to, since the runtime cast only succeeds if the inflated view really is an AppToolbar. Any leftover callers of the old helpers need updating as well. A test should inflate each layout and bind it. It should confirm every field comes back non-null with the expected type, and that a missing required id still fails with the field description.